The collapsing toolbar's content scrim fades in and out with a value animation, but the toolbar does not apply that animation's per-frame value to the scrim, so the fade never shows on screen. The scrim's alpha should follow the animated value each frame, and the toolbar should redraw as it changes.

MultilineCollapsingToolbar currently only installs a ToolbarInsetsListener in its constructor and handles the expanded shadow colour. Nothing on it reacts to frames of the scrim animation, which probably arrive through an AnimationDelegate wrapper, so the scrim alpha is never updated. I'll add an onAnimationUpdate entry point that takes the AnimationDelegate, checks that its base is a ValueAnimatorDelegate, reads animator.getAnimatedValue(), and, if that value is an Integer and getContentScrim() returns a drawable, sets the alpha on it and calls ViewCompat.postInvalidateOnAnimation so the redraw happens in step with the animation.

The guards matter. The delegate's base may wrap some other kind of animator. The animated value is an Object, so it has to be type-checked before the cast. The scrim may not be set at all. In each of these cases the method should do nothing. I still need to check who calls this method and confirm they pass the delegate. A test should confirm three things: an Integer value sets the scrim alpha and schedules an invalidate, a null scrim or a non-Integer value leaves everything alone, and a non-ValueAnimatorDelegate base is ignored.